The share-with-participants dialog adapter calls its row holder RequestTypeViewHolder, a name that suggests request types even though each row is a participant with a checkbox, avatar and name. The holder should carry a name that matches what it shows. Code and tests reading it would then make sense.

ShareParticipantsDialogAdapter defines a nested RequestTypeViewHolder that holds the main ConstraintLayout, a CheckBox, a RoundedImageView and a name TextView for each participant row. The adapter's type parameter, onCreateViewHolder, onBindViewHolder and the private listener all refer to that name. The name probably came from a request-type list and was never updated. I will rename the holder to ParticipantViewHolder. I'm leaving it nested in this adapter instead of moving it out or sharing it, because apart from the share test in RequestActionsTest only this adapter uses it. Nothing it does changes: it looks up the same views, and binding and the checked/unchecked handling of shareWithParticipantsArray stay the same.

Any code that names the holder has to follow. In RequestActionsTest, the share test casts the holder at adapter position 0. That cast must use the new name or the test will not compile. Beyond that, the test should still pin the same behavior. Clicking shareWithMainView checks the box, and calling onBindViewHolder again with position 1 still works. I should search the project for any other references to the old name.